When a head teacher opens search from the add-student screen of their class, finds a student by name and taps the add option, the student is not moved into that class. The search screen does not know which class it was opened for, and the request may name the wrong current class for the student. The wanted outcome is a request that names the found student, the class they are in now and the teacher's class as the new one. A failed load-more should also leave the list able to retry.

The add-student screen of ChangeStudentActivity is opened with a classId extra. Its search entry starts a new ChangeStudentActivity with searchMode set. The text_publish2 launch passes no class id, so the search instance probably has no newClassId to send. When the add option is tapped, the request currently builds the student's class as classId ?: currentBean?.classId. Once the search screen gets the class id from the intent, that order would send the teacher's own class as the student's current class. I am flipping the order so the bean's classId wins and the intent value is only a fallback. In the other search click listener, after launching the search screen, the code falls through into the focus and label handling below it. A return@setOnClickListener stops that, which probably keeps the old screen's label from toggling as it goes.

loadError currently hides the dialog and shows the message. If it fails during load-more, the adapter stays in its loading state and dataPage has already moved forward. When the adapter is loading, I step dataPage back (never below zero) and call loadMoreFail so a retry asks for the same page.

The test signs in as a teacher and opens the add screen for class 101. It presses 搜索 and builds the started intent into a search screen. It types a name, fires the IME search action and checks that removeStudentList is sent with studentName. Then it taps tv_option on the found row and asserts studentId 203, classId 102 from the row, and newClassId 101.